The HTTP request helpers mishandle anything beyond plain ASCII. JSON bodies and replies are encoded and decoded with the platform default charset, and multipart text fields go out as ISO-8859-1, so Chinese text like "好" or "报告" gets garbled. A program that uses the client never exits on its own, which is why the example ends with System.exit. PUT and PATCH don't seem to reuse pooled connections. Uploads ignore the configured socket timeout and headers. HttpBaseRequest fails when a call passes no params. All of these should just work, UTF-8 included, and the tests should cover each one.

Today, text crosses the wire in whatever charset the JVM happens to default to. The JSON POST body is built as a StringEntity with Charset.defaultCharset(). Both places in AbstractRequest that read a reply call EntityUtils.toString with that same default. Multipart text parts use ContentType.TEXT_PLAIN, which declares ISO-8859-1. On a machine whose default is not UTF-8, a reply containing "好" or a field value such as "严" comes back mangled. The test suite never notices because it only uses ASCII like "yj" and "report", and it even asserts the ISO-8859-1 part header.

My fix is to pin UTF-8 wherever text is encoded or decoded. The JSON entity gets ENCODING. Multipart text parts become TEXT_PLAIN.withCharset(ENCODING). Replies are read as "UTF-8". When the caller supplies no headers, the POST used to set a bare Content-Type from contentType.getMimeType(). It should use the entity's own content type instead, so the declared type matches the entity actually sent. I could have made the JVM default charset a documented requirement, but that pushes a hidden environment dependency onto every user.

The lifecycle problem is the IdleConnectionMonitorThread. It is started as an ordinary thread, so it keeps the JVM alive, which is exactly what the comment in Example admits. Marking it a daemon before start() lets programs end normally, and then the System.exit(0) in Example can go. A test can walk Thread.getAllStackTraces(), find any thread whose class is IdleConnectionMonitorThread, and assert isDaemon().

PUT and PATCH call this.httpClient() with no argument, while the other methods pass reqUrl. The URL-keyed accessor is probably what hands out the pooled client, so passing reqUrl here too should make these verbs share connections. With MockWebServer the test can check this through getSequenceNumber(): a second PUT or PATCH against the same server should arrive as sequence 1 on the same connection, not 0 on a fresh one.

POST_FORM_DATA builds its HttpPost without calling httpRequestConfig() and never installs the caller's headers. An AbstractRequest built with a short socket timeout therefore waits indefinitely on a slow upload. I'll set the config and headers at the top, the same way the other verbs do. The timeout test then enqueues three delayed replies instead of two: one for the GET that must fail, one for postFormData that must also fail, and one for the patient client that must succeed afterward.

HttpBaseRequest.before puts "key" into params unconditionally. A call like httpPost(url) with no params probably arrives there with null and throws. Guarding with a null check keeps the token header working, and a test should show that a parameterless httpPost still succeeds and sends the token. On the encoding side, the tests should round-trip "好" in the shared reply check, send "严" in a JSON POST and read it back, and expect "报告" under "charset=UTF-8" in the multipart body. The empty-value part should also carry the UTF-8 header, so a null value still becomes an empty UTF-8 text part.